Timing names such as TIME_LAUNCH_CALL_ME_NOW and TIME_LAUNCH_READY_TO_CALL, intent extra keys like "issue" and "phone", and intent action strings are written as raw string literals in several activities and dialogs. A timer started in one class is stopped in another, so a typo in either spot breaks that timing without any warning. These names should each be defined once and shared by every place that uses them.

Right now CallConfirmationDialog starts "TIME_LAUNCH_CALL_ME_NOW" before it launches C2cDialogActivity. C2cDialogActivity stops that timer in showCallDialog. The dialog also stops "TIME_LAUNCH_READY_TO_CALL", which PhoneListActivity starts, and it puts "issue" and "phone" extras that C2cDialogActivity reads back. Every pair depends on two string literals in different files matching exactly. Nothing enforces that, so a mistyped name goes unnoticed. I'll move the timing names into a PerformanceConstants class in the metrics package. I'll keep the extra keys and intent actions in CSAppSettings, which already holds app-wide settings and is imported here. Then the compiler catches any mismatch, and callers pass a named field instead of a literal.

Behaviour must not change. The constant values should equal the old literals, so existing metric names and the intent actions other components match on stay the same. For that reason I'll keep the values as they were. The same substitution has to happen in C2cDialogActivity, PhoneListActivity, IssueListActivity and TutorialActivity, and probably wherever else these literals appear, such as VideoThumbnailFragment. A test should check that each constant equals its former literal. It should also check that an intent built by the confirmation dialog carries the issue and phone under the keys C2cDialogActivity reads.